Every place that looks up the query service through window.getService(AssetQueryInterface.class) still casts the result explicitly, even though the lookup is typed by class. These redundant casts clutter the UI actions and draw compiler or IDE warnings. Remove them without changing behaviour, across this action and its sibling call sites.

Right now AssetQueryAgainUIAction calls window.getService(AssetQueryInterface.class) in two places, calculateEnabledState and uiActionPerformed, and casts the result to AssetQueryInterface both times. Since the sibling actions are being changed in the same way, getService is probably generic over the class argument, returning T for Class<T>, so the cast adds nothing. I still need to confirm that signature before I drop the casts. The null checks stay as they are. A missing service still makes calculateEnabledState return false and makes uiActionPerformed return early, and the online-session and window-enabled guard does not change.

I could add a typed helper, as AssetQueryUIAction does with getQueryService, but plain inline calls keep this change a mechanical cleanup. The same cleanup applies to SearchAction, StoredSearch*, QueryContinueUIAction, quick search, MessageComponent, the popup action, and other typed lookups like QueryHistoryService, getEntry and the builder chain. No behaviour changes, so a clean compile with no redundant-cast warnings is enough, and the existing tests of the enabled state should still pass.